The DAO for SystemIdInfo resolves its cursor columns through an opaque helper, `jvminternal.l_2.E`, which makes the query code hard to read and ties it to an unclear utility. It should look up the `work_spec_id` and `system_id` columns the standard, readable way and fail clearly when a column is missing.

Right now the query method in SystemIdInfoDao_Impl runs the statement off the main thread and then gets the index of each of the `work_spec_id` and `system_id` columns by calling `jvminternal.l_2.E(_cursor, name)`. The name says nothing about what it does. The calling code expects it to return an index that can be used straight away, so it probably behaves like a lookup that throws when the column is absent. The same helper class is being replaced by direct calls in other places too: `u0` by okio's `source()`, `A` by Koin's `get`, and `c0` by `materialize`. So this is part of a wider cleanup.

Cursor already has `getColumnIndexOrThrow`, which needs no import. Using it keeps the throw-on-missing-column contract, and the `moveToFirst` branch and the result mapping do not change. Before I commit to that, I still need to confirm that `E` does not do something different, such as a case-insensitive or backtick-tolerant match. A test should query a row and check that both fields map into SystemIdInfo, that an empty cursor gives null, and that a missing column throws.